The grading detail actions still refer to the old names for the mistake book route and for the grading UI helpers that give the card shape, the list of points to practise and the level to suggest. Those have been renamed across the app, so this file no longer lines up with them. Update it so that opening the mistake book and starting a generated training set from a grading detail both keep working. The analytics events and the route arguments should stay as they are today, because the two are meant to agree.

Today the training branch builds an analytics event with source, grading id, subject, point count and level. It then pushes a TrainingGenerate route with the subject, the level, the grading id and the point list. The point count comes from GradingUiKt.collectKeywords and the level from GradingUiKt.levelKey, and the shape comes from GradingUiKt.defaultShape. The default branch logs a SETTINGS_ACTION event and pushes MistakeBookScreen.INSTANCE. The helpers and the route object now go by other names: collectSuggestions, recommendedLevel, roundedShape and MistakeBook. So every reference here has to move with them, or the file stops building.

I am doing a pure rename and leaving the logic alone, even though the code invites some tidying. It computes the trimmed subject twice and calls the level and point helpers twice, once for analytics and once for the route. A comment already warns that the two subject checks must stay in step. Folding them together would be a reasonable cleanup, but that is a separate change. Here I only swap names, keeping both call sites in each pair on the same helper so analytics and navigation still read from the same source. I should check that collectSuggestions and recommendedLevel return the same kind of data as before, meaning a list whose size is the point count and a nullable level string. If they gather a different set, the counts in analytics shift, and that is worth knowing. The comment above the analytics map still says "levelKey". It now needs to mention the renamed helper so it does not mislead.

The edge cases stay as they are. A blank subject, or "多学科", becomes an empty string in analytics and null in the route. A null level becomes "similar" in analytics but goes to the route as null. The mistake book branch still sends its action and detail_id pair before navigating. Other places that pushed MistakeBookScreen or called the old helpers probably need the same update. A project-wide search should confirm that nothing still uses the old names.

A test should drive both branches with a fake navigator and tracker. For the training branch, it should check that point_count equals the size of the list handed to TrainingGenerate. It should also check that a null recommended level shows as "similar" in the event but as null in the route, and that a "多学科" subject gives "" in the event and null in the route. For the other branch, it should assert that the pushed route is the MistakeBook singleton.